The Utils class in base.util keeps its own copies of logDebug, logInfo and logError, wired to util.log.Logger. The project's logging should come from common.log.Logger instead, so that every class logs through one place, while callers of Utils.logDebug and the others keep compiling unchanged.

Today Utils defines three static helpers, logDebug, logInfo and logError. Each forwards its tag and messages to util.log.Logger.print with the matching android.util.Log level. Alongside them, Utils holds HMAC_ALGORITHM and the hmac method that signs server requests. I want the logging to come from common.log.Logger. I could rewrite each wrapper to call it, but I would rather have Utils extend common.log.Logger, drop the wrappers and the android.util.Log import, and keep only the HMAC code. Static methods are inherited for call-site resolution, so Utils.logDebug(...) should still compile.

That only holds if common.log.Logger really declares public static logDebug, logInfo and logError taking (String, Object...) and can be subclassed. Its constructor must not be private, and the class must not be final. I still need to check this. I also need to check whether util.log.Logger's on/off switch still applies. A test should call Utils.logDebug, logInfo and logError and confirm they resolve and print, and confirm that hmac's output is unchanged.